The client-side command methods have names that hide what they send. `friend`, `gift`, `player`, `sendGift` and `leaderboard` map to REQUESTFRIEND, GETGIFTLIST, GETUSERINFO, BUYGIFT and GETTOPRANK. Some `ApiClient` wrappers are misleading too, such as `sendMode`, `requestRewards` and `refresh`. Each name should describe its server command so readers and tests are not misled.

In `GameCommands`, each method just forwards to `sendCommand` with a fixed command string, but the method names drift from that string. `gift` fetches a list rather than a gift. `sendGift` actually buys. `player` asks for user info. In `ApiClient` it is worse: `sendMode` takes a parameter called `playerId` that is really the tournament mode, and it requests tournament types. `requestRewards` fetches the last message, and `refresh` only refreshes money. I'll rename each method after the command it issues, for example `getGiftList`, `buyGift`, `getPlayerInfo` and `getTopRank`. The method bodies and command strings stay the same, so there is no behaviour change.

The `GameCommands` methods are public, so every caller has to move with them. That means the calls through `httpClient` and `getHttpClient()` in `ApiClient`, and, for the renamed `ApiClient` methods, `GameConfig.events.refresh` in `LobbyPlayerPanel` and `LobbyScreen` and the tests `ApiClientCallsTest` and `LobbyProfileTest`. I should still search the project for any other callers. The existing tests already check each call's reply type, so updating them to the new names is enough.